When a playlist is expanded, the audio service is handed the source playlist instead of the expanded one. What it plays then differs from what the manager reports as its current playlist. The audio service should receive the expanded playlist, and the playlist manager tests should check this.

Each playlist manager variant sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. It passes the source or original playlist it started from, not the newly expanded one. Some variants even carry a comment saying this. So AudioService.getPlaylist() ends up with the unexpanded object, while getCurrentPlaylist() returns the expanded one. Any consumer of the audio service sees stale titles. The fix is to pass the expanded playlist in every implementation. Wrapping or copying it would not let callers rely on identity. While doing this I also tighten related paths. A cancel reported before expansion should not also fall through to ERROR_EXPANDING. A failed load should end as ERROR_LOADING rather than keep its previous status.

The tests should pin the identity of the playlist object, not just its equality. In the main expansion test I assert that AudioService.getPlaylist() is the same object as the expanded current playlist. In the per-service loop I compare the static getCurrentPlaylist result with AudioService.getPlaylist() using assertSame, with the playlist name as the message. This makes a regression that passes the source playlist fail.